The WeChat sign-in path in the third-party login helper no longer fits the shared layers it depends on. The base activity's loading-dialog toggle, the provider registry's instance cache and the WeChat entry provider have all been reworked. WeChat's answers now arrive as an event-bus channel posted by the app's WeChat entry activity. As things stand, the helper does not build against them. WeChat login must work again end to end: the loading dialog shows and hides as before, and a cancelled or failed authorisation still reaches the login callback.

Today `ThirdLogin` toggles the spinner through `activity.showLoading(true/false)` at each step of the WeChat flow: on receiving the code, when the code is empty, on an error from `accountApi`, when the access token is empty, and when the user info comes back empty. It resolves the `WeChatEntryProvider` by hand under a lock on `ProviderRegistry`, reading and writing `registry.providerInstances`. It then subscribes a `LoginObserver` to `weChatEntry.loginEvent` with `observeForever`, and the observer unsubscribes itself in `onChanged(resp: BaseResp?)`. All three of those touch points have moved in the shared code. The base activity calls the toggle `setLoadingDialog`. The registry's map is now `providers`. The provider interface exposes `fun <T> getLoginEvent(): Observable<T>` from LiveEventBus instead of a LiveData-style property.

The fix is a rename-and-adapt. I keep the flow and the branching exactly as they are and point each call at its new name. The provider lookup stays the same lock-then-create block that `EmailLoginActivity` uses, now keyed into `registry.providers`, so both places cache into the same map. The subscription becomes `weChatEntry.getLoginEvent<BaseResp>().observeForever(...)`, and the removal inside the observer uses the same accessor. I considered holding on to the `Observable` returned at subscribe time so the observer removes itself from that exact object. But the observer gets the provider rather than the `Observable`, and the implementation probably hands back the same LiveEventBus channel for a given key each time. That needs a look in the provider implementation, because removing from a different object would leave the observer attached and fire it on the next login.

`Observer<BaseResp>` from androidx.lifecycle, which LiveEventBus's `observeForever` takes, declares a non-null parameter, so `onChanged` has to take `resp: BaseResp` to override it. The existing `resp?.errCode` and `resp != null` checks then become redundant. They still compile, and I leave the branching as is rather than reshape the cancel/failure logic in the same step. Another point to check is whether `observeForever` on a LiveEventBus channel replays the last posted event. If it does, a stale answer from an earlier attempt could complete a new login. I believe plain observation is not sticky, but I want to confirm it.

The `WXEntryActivity` posts every `BaseResp` it receives, including share answers, onto `WxEventKey.WX_LOGIN_EVENT`. The login observer therefore consumes whatever arrives first after subscribing. That matches the old behaviour, as far as the helper is concerned.

A test in the style of `AccountJobsTest` should drive the flow against the backend stub. It should start a WeChat login, post an OK `SendAuth.Resp` through the entry activity, and check that a third-party login body with `login_type` "4" reaches the callback. It should post `ERR_USER_CANCEL` and expect `onLoginFailed(FAILED_LOGIN_CANCEL)`. It should also check that a second post after the first does not reach the callback again, which proves the observer removed itself. Finally, it should check that the loading dialog is hidden when the stub fails the token or user-info request.